The chat test helper signs a user in and then sets the first name and birth date only on the local user object. The server-side profile never learns about them, so any flow that reads the profile back from the backend sees an incomplete user. The wait helper also gives up after a fixed number of short polling rounds, which is too tight for slower, heavier scenarios like the tarot draw. Sign-in should produce a real, complete profile, and waits should be bounded by elapsed time.

Today `signIn` brings up the API stub, initialises device info and network storage, waits for `UserManagement` to hold a current user, and then calls `setFirstname` and `setBirthDate` on that in-memory `TLMQUser`. Nothing goes through the app's update path, so the stub server and anything that later refreshes the user never see "Alice" or the birth date. I want to send the same values through `TLMQUser.updateUser`, with a map carrying "firstname" and "birthDate" plus `deviceInfo.getAndroidID()`. I'll block on it with the existing `await` helper, adapting its callback to `ActivityCallback`, so the user returned afterwards reflects what the server accepted. Setting fields locally is simpler but hides whether the update path works at all, and it probably breaks screens that reload the profile. The `TLMQBatch.setApplication` call stays as it is; only its comment changes, to say it mirrors what `MyApplication.onCreate` does, since it is no longer temporary.

`waitFor` loops at most 400 times, idling the main looper 25 ms and sleeping 5 ms each round. Because the looper idle advances simulated time, the real time that budget covers depends on how much work each round does. Heavier tests such as the new tarot test, which waits for Firestore messages, a RecyclerView bind and a deck to cache, need a predictable ceiling. I'll bound the loop by a 60-second wall-clock deadline and sleep 10 ms per round to give background threads room. The final `assertTrue(done.getAsBoolean())` stays, so a timeout still fails clearly.

Tests should confirm that the profile reaches the stub server and that the tarot flow completes within the deadline.